The character stream's public methods do not line up with what the generated token manager calls: it expects BeginToken, readChar and GetImage. The begin and end position getters are also swapped, so a token's begin line and column come from its last character and its end position from its first. Tokens and error messages should report correct start and end positions.

Today readChar sets tokenBegin to -1, reads through advanceChar, and then sets tokenBegin to bufferPos. So it is really the "start a token" call, and advanceChar is the plain read that also returns backed-up characters. The position getters have their labels backwards. getBeginColumn and getBeginLine read bufColumn and bufLine at bufferPos, the last character read. getEndColumn and getEndLine read them at tokenBegin. The doc comments already say which position each one returns, so the bodies are correct and only the names are wrong. I will swap the names rather than the bodies, and rename the methods to BeginToken, readChar and GetImage, the names the token manager is written against. Changing the stream is simpler than reworking the generated code to fit it.

The tricky part is that the name readChar stays but its meaning changes from "begin a token" to "plain advance". Any caller still using the old meaning would compile silently and lose the token start, so I need to check every call site. That includes the backup comment, which refers to advanceChar. A getBeginColumn call made mid-read, while tokenBegin is still -1, would index out of bounds, so those getters are only safe after BeginToken. GetImage's wrap logic stays as it is. A test should read a token that spans lines and check that its begin position is the first character and its end position the last. It should also check the wrapped image, with tokenBegin 4094 and bufferPos 1 in a 4096 buffer giving 4 characters, and check that characters pushed back with backup come back from readChar.